The code has redundant casts: a combo box value cast to LocationFormat, lambda parameters cast to Control and String, and literals cast to double. They add noise and IDE warnings. Remove them with no change in behavior, so the code reads cleanly and the warnings go away.

In MapController, the pointer-location and marker-location updates both read `locationFormatComboBox.getValue()` and cast the result to `LocationFormat`. I expect the combo box is declared with that element type, so `getValue()` already returns `LocationFormat` and the cast does nothing. I still need to confirm the field declaration before I drop the cast, because a raw combo box would make the cast necessary. The same redundancy shows up elsewhere. `Validator<String>` lambdas cast their parameters to `Control` and `String`. Method references are cast to `Validator<String>`. Literals like `0.5` and `1e12` get a `(double)` cast even though they are already doubles.

I leave the `((double) 27/32)` style casts alone. They force floating-point division, and removing them would change the results. I also keep the comment noting that the format switch is repeated in two places. Behavior must not change. Existing tests of location formatting and the UTM conversions should still pass with identical numeric output, and the build should compile without the redundant-cast warnings.